The lesson view screen still depends on the old manager layer and the old lesson model. That layer covers event tracking, the video cache proxy, the lesson, user and WeChat managers, the access checker and the purchase helper. The rest of the app is moving off all of it. The lesson data is now served as a lesson list with its own field names for trial videos, price, good id, lesson type and class arrangements. This screen has to read that data and the current services. Trial playback with a cache progress bar, purchase and class sign-up dialogs, and analytics should behave as before. There is also a bug to fix: after the order request, the chosen payment method is lost.

Right now `ActivityLessonView` pulls its lesson from `LessonManager` as a `LessonItem`. It reads `videos`, `name`, `price`, `productId`, `productType` and `dealContent` from it. It checks purchase state and the user name through `UserManager`, and sends page events through `EventTracker`. It also implements the danikula `CacheListener`, registering with `VideoCacheManager.getProxy()` and playing the proxy URL. The fullscreen activity follows the same pattern. The trial list fragment will read the same lesson source. If only some of these screens move, they end up reading different lesson objects by index.

The new data lives in `LessonListData.Lesson`. Trial entries sit in `tryItems`, each with `itemName`, `duration` and `link`. Lesson-level values are `lessonName`, `goodPrice`, `goodId`, `lessonType` and `deal`. Class groups become `LessonArrangement`, with `arrangeName` and `arrangeLessons`. Mapping every access is mechanical, but I have to catch each one. That includes the format strings in `showPlayingHint` and `askVideoQuestion`, the fullscreen intent extras, and both spinner builders in the class pick dialogs. A single missed field is a compile error, which at least makes gaps loud.

For caching, I am dropping the proxy URL approach rather than wrapping the old proxy behind a new name. The screen now implements `CacheHost` and gets its progress in `onCacheProgress`. When no archived file exists, it asks the cache holder to start a download for the URL and hands the original URL straight to the `VideoView`. The cached-file branch stays the same: show ready and set the secondary progress to full. On destroy I unbind the host with `bindHost(null)`. Because that call clears the single host rather than removing one listener, I need to check that the fullscreen activity binding itself does not get clobbered when this activity is destroyed behind it. That needs a look in the cache holder.

The access gate flips polarity. `AccessChecker.isBlocked()` becomes a negated `AppPreferences.isFeatureEnabled()`, and I must keep the `!` so the screen still finishes in the disabled case. The purchase flow moves to the payment and Alipay helpers and to `SyncManagerHolder` for the user id and for recording a purchased good. The user name now comes from `AppPreferences`. Tracking calls become `trackPageEvent` with the same event strings.

While in the order `AsyncTask`, I noticed that `onPostExecute` passes `currentProductId` where `onPurchaseChosen` expects the purchase type. The `switch` on 0 (WeChat) and 1 (Alipay) then almost never matches. The task already stores `purchaseType` from its arguments, so I pass that instead. The retry on error code 2 keeps its shape and only swaps the call.

Other files have to move with this one. The fullscreen video activity needs the same cache, analytics and gate changes. The trial list fragment must read `tryItems` from the same holder so the indices it posts in `LessonPlayRequestEvent` line up with what `onEvent` bounds-checks here. A test should pin a few things down. Choosing WeChat versus Alipay must reach the matching branch after the order succeeds. The feature-disabled path must finish the activity. The trial item title, duration and link must come from the right index. Cache progress updates must drive the secondary seekbar, and an already-archived file must skip the download.